The MusicPlayer class repeats the same inline comment in each play or start method: the one for effects, the game loop, space landing and the joker. Each copy says the previous player of that kind is stopped and released before being replaced. This clutters the code and risks the copies drifting apart. The behaviour should be stated once, at the class level.

MusicPlayer is a static holder with one field per sound kind: effectPlayer, loopPlayer, landingPlayer and jokerPlayer. The class doc already says that each field keeps only the most recent player of its kind and that the stop methods act on that one. In each of the four play or start paths, after the early return, the code calls the matching stop method before MediaPlayer.create. That call is stopEffect, stopLoop, stopLanding or stopJoker. Each of those call sites carries the same comment about stopping and releasing the old player first. The comment is identical four times, so it is really a class-wide rule and not a local detail.

I'll add one sentence to the class Javadoc saying that each play or start method first stops and releases the previous player of its kind. Then I'll delete the four copies. Behaviour does not change, because the stop-then-create calls stay exactly where they are. Nothing else in this file needs to change. The tests being reorganised alongside this one are separate cleanup, and no new test is needed for a comment-only change.